On the calendar edit page, applying a filter sends the image to the server, but both the success and error callbacks are empty. The filtered image never appears on the photo, and failures go unhandled. The filtered image should be applied on success, and errors should be handled.

The filter request in the calendar edit page subscribes on io and observes on the main thread, but its success and error lambdas have empty bodies. The response is discarded and errors are swallowed. Any progress dialog shown before the call probably also stays on screen. The prints edit page and framed prints flows are getting the same fix: their success paths now hand the response to a handler that puts the filtered image on the selected photo. The calendar page should behave the same way.

I'll move the logic into small handler objects constructed with the fragment: one for the response and one for the error. This keeps the subscribe block thin and mirrors the other screens, rather than inlining view updates in the lambda. The response handler also gets the "filtered_url" key, passed through a Ref.ObjectRef, which is an unusual holder. The handlers need a look to confirm they hide progress on both paths and do nothing if the fragment is detached. A test should check that a success response updates the photo with the filtered URL and that an error dismisses progress without changing the photo.